The product detail API layer declares its return types with an unclear type, `l_2`, imported from `f.c`. It should use RxJava's `Observable`, like the rest of the networking code, so the types are readable, consistent with `ApiInterface`, and work with standard RxJava operators.

`ProductDetailApiImpl` delegates each call straight to `apiInterface`. `addProductToFavorite` goes to `addProductToFav`, `addFavoriteMarket` goes to `addFavoriteMarket`, and `getProductDetail` goes to `getProductDetail`. All three are typed as `l_2<...>` from `f.c`. `ApiInterface` is moving its Retrofit methods to `io.reactivex.Observable`, so these return types have to move with it or the delegation stops compiling. The `ProductDetailApi` interface has to change in lockstep, since the implementation's overrides must match it. I'm only swapping the import and the generic wrapper. The method bodies and the response types (`ProductBookmarkResponse`, `FavoriteMarketResponse`, `ProductResponse`) stay as they are.

I'm not wrapping or adapting the old type, because every source is becoming `Observable` anyway. The presenter that consumes `ProductDetailApi` probably subscribes with RxJava operators, so that caller still needs a look. A test should confirm that each method returns exactly the `Observable` that `apiInterface` gives it.